The Discover tab has two "More" buttons: one for moods and genres, one for new releases. The new-releases one should open a full page of new albums under the "New releases" header, and tapping an album card there should open that album. The album grid seems to get its playback queue differently from the rest of the app, which is probably why it does not behave properly. Both "More" pages need to work reliably, and a test should prove it so the Discover tab stays fully navigable.

Today `MorePage(scope, kind)` serves both routes. `HostContent` maps `moreAlbumsRoute` to kind 1 and `moreMoodsRoute` to kind 2. For kind 1 it builds a `ListContentBuilder` with a fresh `app.ui.util.PlaybackQueue(context)` taken from `LocalContext.current`. Every other list in the host is probably driven by the host's shared `renderer`. So the album grid gets a queue object that is not connected to the app's real one. That is the likely reason the new-albums page misbehaves, while the moods page, which takes no queue, works.

The fix is not to construct a queue inside the composable. I will pass one in. `MorePage` gains a `queue: ItemListener` parameter, and `HostContent` hands over its existing `renderer` for both routes. The moods branch ignores it. With that, `LocalContext` is no longer needed in that file. I could have kept building a queue locally from context, but that is exactly the duplicate state I want to get rid of. I still need to check that `renderer` really is an `ItemListener` wherever `HostContent` creates it.

The test should cover both buttons. The first "More" is the moods one. The host helpers find views by their text, so dragging by zero on "More" taps it. The moods page should show "Moods and genres", list Chill before Mornings (they are sorted), and not show "New releases". After going back and reopening Discover, I need the second "More". The helpers don't obviously let me pick the second match, so I walk the unmerged semantics tree from the `ComposeView`'s `ViewRootForTest`, take the second node whose text is "More", climb up from it to the nearest node (itself or an ancestor) that has `OnClick`, and call it. The albums page should show "New releases" with Ocean Static, Orbitals, Tidelines, Paper Boats and "Tidelines (Live)", and no "Moods and genres". Tapping Orbitals should then open an album page that no longer lists Paper Boats.